The video list retries failed playlist loads too aggressively. When a request fails, for example while offline, a new load starts at once and keeps doing so with no pause. This hammers the network. The retries also keep going after the screen is closed, and a retry for a tab the user has already left can still run. Failed loads should be retried after a short pause and stop once the screen goes away.

Separately, a recycled list row that has no thumbnail yet still shows the previous video's title and image until its own image loads. It should show nothing of the old video in the meantime.

Today, when `getVideoListRequest` or `execute()` throws an IOException, `doInBackground` in `GetVideoListTask` builds a new `GetVideoListTask` on the spot, assigns it to `mGetVideoListTask` and executes it with the same park and mode ids. That happens on the background thread with no delay. A dead network therefore produces an unbroken chain of requests. The new task is created off the main thread, and nothing ties the chain to the activity's lifetime. Because the new task is started right away rather than after the current one finishes, cancelling the current task from outside does not stop the chain either.

I want the retry to start in `onPostExecute` when the result is null. AsyncTask only calls `onPostExecute` for tasks that were not cancelled, so cancelling `mGetVideoListTask` is enough to end the chain. That also covers a tab switch, assuming the tab code cancels the old task before starting a new one, which I should confirm. For the pause, I sleep in the catch block for a fixed RETRY_DELAY of 2000 ms before returning null. `cancel(true)` interrupts the worker thread, so a cancelled task wakes early and never reaches `onPostExecute`. I swallow the InterruptedException on purpose. Scheduling the retry on a Handler with postDelayed would also work, but then I would have to track and remove the posted callback as well. Keeping the wait inside the task means one cancel covers everything. I store the original params in a field so the retry can reuse them.

I also need an `onDestroy` that cancels `mGetVideoListTask` before calling super, so no load outlives the screen. I should check that `mGetVideoListTask` is always set by the time `onDestroy` can run; it probably is, since the first load starts during creation. The comments in `doInBackground` that say `onPostExecute` does nothing with a null result and that a new task is spawned there, and the one in `onPostExecute` that says a retry is "already in flight", have to be rewritten to match.

For the adapter, the title and play icon are only set when the thumbnail is in the cache. A recycled convertView keeps the old title text and the old bitmap in `thumbnailView`. In the else branch I will clear the title to an empty string and set the image drawable to null, alongside hiding the play image. The comment above that branch, which currently describes the stale behaviour as intended, has to be updated too.

Tests should pin down three things. First, the row test: open rides, hold back the AsyncTask executor, switch to shows, let only the feed task run, then get a view for position 0 using the old row as convertView. The title should be empty and the thumbnail drawable null. Second, destroying the activity while the feed is failing should result in no further requests after the delay has passed. Third, a failed load should retry after roughly the delay and fill the list once the feed answers.